The static helper `m` in PreferenceCategory$$ExternalSyntheticApiModelOutline0 forwards to InputReader.read. Its parameters are named `bArr`, `i` and `i2`, and its doc comment describes them the same way. Readers have to guess what each one means. The parameters and the doc should use descriptive names, with no change in behavior.

Right now `m(InputReader, byte[] bArr, int i, int i2)` returns `inputReader.read(bArr, i, i2)`. Its comment says the range starts at offset `i` and covers at most `i2` bytes, and that IOException propagates unchanged. The names tell you nothing unless you already know the argument order of read. I'm renaming them to `buffer`, `offset` and `readLength` and updating the javadoc to use those words. The parameters are passed straight through in the same order, so the return value and the exception behavior stay the same. The class name and `m` look odd too, but callers probably use them by those exact names, so I'm leaving both alone.

Java parameter names are not part of a method's signature, so no call site needs to change. Other helpers in this class probably have the same naming problem, but I'm limiting this change to this one method. No new test is needed. If there is an existing test, it should still pass, showing that `m` returns whatever read returns for the given buffer, offset and length and that it rethrows the reader's IOException.